The effect and animation blocks, such as the jigsaw prompt and round advance, subclass a custom `KotlinBlock<CoroutineScope>` base with a `run` method. They should instead be ordinary Kotlin suspend functions of `CoroutineScope`, so they can go anywhere such a lambda is accepted and the project no longer depends on that base.

Right now `JigsawPrompt` and `JigsawAdvance` extend `KotlinBlock<CoroutineScope>` and override `suspend fun run(scope)`. The bodies are plain suspend code: `delayedSend(env, config, picture)`, and a check of `placed.size` against `cells`, then a check of each `placed` key against its value that sets `score.missed`. Nothing in them uses the base class beyond the single entry point. The same pattern repeats across the board, break prompt, animation, result, tone and catch classes, which all get the identical treatment. So the base adds a dependency and a separate calling convention for no behaviour of its own.

My plan is to have each class implement the function type `suspend (CoroutineScope) -> Unit` directly, rename `run` to `invoke`, and drop the `suspension.KotlinBlock` import. The bodies and constructors stay the same, including the unused `completion` parameter, so any code that constructs these classes still compiles. Call sites that use `.run(scope)` probably need to switch to `invoke` or a direct call, so I still need to search for them. A test should check that invoking each block gives the same outcome as before, for example that `JigsawAdvance` returns early when `placed.size != cells`.